On the change password screen in Zawgyi, a wrong confirm-password entry shows the plain "retype password" text. Unicode shows the "retype password again" wording, so Zawgyi should match it. Also, after opening the terms screen from here, its back arrow should return to change password.

When the confirm field doesn't match, ChangePasswordFragment sets confirmPasswordTIL's error from one of several strings. The Unicode branch uses retypePasswordAgain_uni, but the Zawgyi branch uses retypePassword_zg. That string is probably the prompt for an empty field, not the mismatch message. I'll switch the Zawgyi branch to retypePasswordAgain_zg. It's worth a check that this resource exists in the Zawgyi strings.

The tvTermPrivacy click calls regViewModel.setRuleFromRegister(true). RuleFragment now reads and clears regViewModel.isRuleFromRegister as a plain property. If the flag is true, its back arrow calls navigateUp. Otherwise it finishes the activity. So I'll assign the property directly so both screens share the same flag on the activity-scoped RegistrationViewModel. Any other callers of the old setter probably need the same update. A test should cover three things: a Zawgyi mismatch shows the "again" string, back from the rules screen returns to change password, and the flag is false afterwards.